The generated-style binding classes use meaningless names such as `n`, `o` and `p0` for locals and parameters, which makes them hard to read and review. We want descriptive names throughout these bindings, with no change in behaviour.

In `DropdownItemBinding`, the text-writing step of the bind masks the dirty flags with 0x3L into a local called `n`. It checks that local once to decide whether to read `getDisplayName` and `getDisplayValue` from a non-null view model. It checks it again to decide whether to write the three text views. With a null view model, the texts are still written as null. The name `n` says nothing about what the value means, so I rename it `textFlags`. It gates only the view-model reads and the text updates. I keep the mask, both conditions and the setter calls exactly as they are, so the rename changes nothing at runtime.

The same cleanup belongs in the sibling bindings. In `EkycCameraBinding` and `MainActivityBinding`, the constructor's `o` and `n` become `bindingComponent` and `localFieldCount`, and each abstract `setViewModel`'s `p0` becomes `viewModel`. The other binding classes probably need the same treatment. Parameter renames leave signatures and overrides intact. A test only needs to pin down that the texts still update when those flag bits are dirty, and are written as null when the view model is null.